When a page binds clientData to a plain JavaBean, ClientDataRenderer generates or finds the ecore and emap for the bean's class, but nothing loads them into the mediator universe. The bean's package is then unknown when the data is exported and when client diffs are applied, so such pages cannot round-trip their data. The ecore and emap, generated or found on the classpath, should be registered with the universe once per package. A client ecore should be available for diffs. Beans that are SDO DataObjects keep their current path.

Today MediatorFactory only exposes the universe through getUniverse(). The renderer writes the ecore and emap files when the ecore resource is missing, and then stops. Nothing parses those resources into _Universe, so getEPackageMap for the bean's package returns null later. I want a single entry point on the factory that takes the classpath names of the ecore and emap and makes the package available. I keep the loading logic out of the renderer because the factory already owns the universe and the MappingsCompiler dependency. The method is synchronized because the factory is shared across requests.

I derive the package name from the ecore file name: the text after the last slash and before ".ecore". If the universe already holds that package, I return early, so repeated renders cost nothing. Otherwise EcoreLoader loads the ecore and MappingsParser parses the emap stream, with the source emap name set. I then require the package map to exist and pass Verify, and I throw ExportException otherwise so a broken mapping fails loudly. A parse error probably leaves the emap stream open, which is worth a look. I also build a client ecore with createClientEcore and cache it through cacheClientEcore, under the emap name with "_client.ecore" in place of ".emap", so diffs can be resolved.

The renderer has to skip DataObjects both for generation and for this call, since they carry their own EClass. It also needs a catch for the broader Exception, rethrown as an IOException. A test should render a bean page twice and check that the package is registered once, that diffs reach the listener, and that a DataObject root is not routed through these mappings.